The parking-record paging presenter ends its request chain with single-letter calls like .b(rx.f.a.b()) and .a(rx.a.b.a.a()), and it is unclear what they do. The request should plainly run off the main thread and report results on the main thread, through the standard RxJava API, so the threading is readable and maintainable.

Today fetchPage builds the page params, adds the stored eTag only when page != 1, and calls bankCardService.getParkingRecords. It then chains .b(rx.f.a.b()), .a(rx.a.b.a.a()) and .b(new ListResultSubscriber...). The names are unclear, but the shape is probably subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. I'll write exactly that, importing Schedulers and AndroidSchedulers. I could pull the two scheduler calls into a shared transformer. The same pattern needs the same fix in the other presenters (pay records, i-bean, balance, pay-record detail, bank card), though, so plain inline operators keep every presenter consistent and easy to grep.

Behaviour should otherwise stay the same. The eTag is still sent only for pages after the first, and onMessage still overwrites eTag on every response, page 1 included. A test should check that the request subscribes on the IO scheduler and that the view callbacks arrive on the main thread, which I can do by overriding both schedulers through the RxJava hooks. It should also pin that page 1 omits the eTag and that later pages send the last message received.